When an anonymous user opens something that needs an account, such as Live TV or My Zone's sign-in, finishing or backing out of sign-in should return to that same screen. Live TV should then play and My Zone should stay anonymous, rather than the app moving somewhere else.

Today UsersActivity reads argument_mode from its extras and branches. The Facebook and register modes force setFirstMode(false). isFromAnonymous is probably only set when the caller passes it explicitly. So a screen that starts sign-in for a result, like Live TV with argument_mode 1, gets a flow that doesn't know it should hand its result back. After sign-in it probably goes on to a fresh screen instead of finishing. I'll default isFromAnonymous to getCallingActivity() != null. A started-for-result caller then counts as anonymous unless the extra says otherwise, and callers that set it explicitly keep their choice.

Facebook mode will pass isFromAnonymous to setFirstMode, and register mode will stop forcing first mode off. I still need to check what setFirstMode and the absent call imply for register. Tests should pin two things: Live TV's sign-in finishes back into the same screen, which starts nothing new and then plays, and back on My Zone's first sign-in step leaves it anonymous. Test helpers must set the calling activity and deliver the result to the caller.